The generated feed graph class does not line up with the feed component it is supposed to implement. Its constructor, its initialize method and its factory's create take the network client as a type named `s` from the retrofit2 package, whose meaning is unclear. The component's factory contract, and the SDK's init code that builds a feed graph for a unit, both pass a `retrofit2.Retrofit`. The feed item loader manager provider is also wrapped by a call whose meaning is unclear. The feed graph should compile against the real Retrofit type and hand out one loader manager per graph.

Right now `DaggerFeedComponent` imports `retrofit2.s` and uses `s` for `retrofitParam` in the constructor and in the initialize method. It also uses `s` for `retrofit` in the factory's `create`. The `FeedComponent.Factory` interface declares `retrofit: Retrofit`, so that override does not match the contract. The new code in `BuzzAdBenefit.init` builds a `Retrofit` with `Retrofit.Builder().baseUrl(...)` and passes it to `DaggerFeedComponent.factory().create(...)`. That call can only compile if the graph takes `Retrofit`. The field `feedItemLoaderManagerProvider` is built through `dagger.internal.b.a(...)`, a name that says nothing about what it does.

I'll change the three signatures to use `Retrofit` and import `retrofit2.Retrofit`. I won't keep `s` and adapt at the call site, because the interface is the contract and the graph has to follow it. For the provider I'll use `dagger.internal.DoubleCheck.provider(...)` around `FeedModule_ProvidesFeedItemLoaderManagerFactory.create(feedModuleParam, InstanceFactory.create(unitManagerParam))`. The comment there already says the provider is made once per component. `FeedItemLoaderManager` is documented as "one per feed graph", so the provider has to cache its first result for the life of the component. DoubleCheck does exactly that, and it states the intent plainly.

The rest of the initialize method stays as it is. `unitManagerParam` is still wrapped as a fixed-instance provider, and the comment says it was null-checked in `Factory.create`. The factory's other parameters keep their order, which matches the interface: `optInAndShowCommand` and `pointManager` are nullable in the interface, and `BuzzAdBenefit` passes null for the command. I should still look at the rest of the class to check whether other fields or providers use the same unclear short names. I should also check whether the Retrofit parameter is stored or used further down and needs its type changed there too.

A test should build a component through `DaggerFeedComponent.factory().create(...)` with a real `Retrofit` and the same argument shapes `BuzzAdBenefit` uses. It should then check that `feedItemLoaderManagerProvider` gives back the same `FeedItemLoaderManager` on repeated calls within one component. Two separately created components should hold different instances. A compile-level check that the factory satisfies `FeedComponent.Factory` is also worth keeping.